The secret question challenge (form 13), which guarded transactions open from their summary, asks the bank for the customer's two questions but then shows an empty form. There are no field definitions for form 13, so the questions are never displayed, there is nowhere to type the answers, and there is no continue to send them. The new-customer lead form (form 35) on the contact screen has the same gap. The challenge should show a short disclaimer, then each question over its own answer field, and continue should send both typed answers to the bank. Without this, guarded transactions cannot be completed.

Today, field definitions for numbered forms come from FormIdentifier. It covers only the DCR forms, through UserActivationFields, and falls back to a FORMS lookup. Form 13 hits that fallback and gets null, which BaseFormPresenter reports as a missing form. So SecretQuestionFragment still sends the SecurityQuestion request, but it has no layout to render the reply into. The current test reflects this. It only waits for service_code in the request body. It then sleeps and idles the main looper so the reply is consumed within this test rather than leaking into a later one.

The presenter already builds its entries by key, so what is missing is the field list itself. I'd rather add explicit cases for 13 and 35 in FormIdentifier, backed by a small class that builds fresh lists each call, than fill the FORMS map. Returning new lists and maps keeps one screen from mutating another's definitions. Form 13 needs a labelled disclaimer, answerOne and answerTwo with no Label (the loaded questions become their labels), and a continue button the fragment takes its click from. Form 35 needs the unlabelled captcha first, because the presenter hides it for a logged-in user while configuring each field. After it come the details heading, salutation, name, mobile, email, interested product and continue.

The reply in the test has to look like the real one: a DATA array whose first entry carries RESULT OK, with the question in each VALUE. The screen needs MenuConfigLoader.init(null) and a UserSession before opening, probably for the labels and the session the request uses. The session manager is reset in the finally block so later tests start clean.

The test should wait for "Favourite colour" to appear in the form's texts rather than sleeping. It should pin the exact rendered sequence: "Answer your secret questions.|First school||Favourite colour||". It then types Nile and Blue into the EditText of the second and third rows, clicks the first button, waits for answertext in the body, and checks for answertext1=Nile and answertext2=Blue. A matching test for form 35 belongs in NewCustomerPresenterTest. It should check the captcha string and a lead e-mail that starts with the salutation and name.